The HTTP success callbacks take their response as an opaque `com.a.a.e` type and read fields through an unclear single-letter method `f`. That makes the handlers hard to read and maintain. They should work with the readable fastjson JSON object type and named getters instead.

Right now `OnlinePaymentBalanceCallback.onSuccess` gets its response as `com.a.a.e` and reads "datas" and "code" through `response.f(...)`. If the code is "1000", it stores the datas value in `ZF_OnlinePaymentActivity.walletBalance`. The type and method names say nothing about what they do. I'll switch the parameter to fastjson's `JSONObject` and use `getString`, which I take to be the same string lookup. The logic stays as it is.

This can't be a one-file change, because `onSuccess` implements `IHttpRequest`. The interface signature probably needs to change to `JSONObject` too, or the `@Override` breaks. Whatever code calls these callbacks has to pass that type. Every other callback class needs the same edit, including those that import `e` directly. One edge case is untouched: if "code" is missing, `getString` returns null and `code.equals` throws. I'm not fixing that here. A test should check that the balance is set only when the code is "1000".